The route-URL builder that every screen uses to open pages through the Router needs to go by the project's new name. Call sites that still refer to the old name, this member-hint view among them, will not compile once the old name is gone. Each one should build and open the same route as it does today.

In openMemberPage, LectureDetailMemberHintView tracks an analytics event and then builds a route with UrlBuilder.Builder. It sets the incoming url and adds an fb_source param made from "member_price_", the pageId and the lectureId. The builder type is being renamed to ApiRequest across the codebase. I see the same swap in ScanResultHandler2, ChatNavigator, MomentImageAdapter and many others. This file has to follow, or its import and its local variable type break.

The builder API stays the same at the other call sites: setUrl, putParam, build. So the job here is to change the import and the local variable's declared type, and keep the call chain and the param text as they are. I could add a typealias or keep a shim, but every other site is moving outright, so a shim would only leave two names alive. Other files still on the old name need a check. A test should confirm that openMemberPage still produces the same url and the same fb_source value.